Make the fragment-returning method in the main pager adapter use the same short local variable name that the other pager adapters use. Today the local is called "fragment" here, while the code around it is moving to "f". The goal is consistent naming, with no change in behaviour.

In the pager adapter, the method a(int position) declares a local of type k and sets it to null. A switch then assigns one of five fragments for positions 0 through 4: DiseaseDetailFragment, DiseaseSymptomFragment, DiseaseImageFragment, DiseaseModeFragment and DiseaseManagementFragment. The local is returned at the end. The existing comment says that any other position falls through and returns null, so a page count above 5 yields null pages. This is a rename of that local only. The sibling adapters are getting the same rename, so the three adapters will read alike.

Nothing else in the method changes. The case values, the break statements, the null default and the comment stay as they are, and the out-of-range null behaviour is kept untouched. The variable is method-scoped, so no other code depends on its name. A test would simply confirm that each position from 0 to 4 still returns the same fragment class as before, and that a position outside that range still returns null.